The SAP role sub-form should let an administrator change a role's start and end dates and then save them back. Today a role parsed from its "name|description|start|end" string cannot be changed after it is built, and its description is dropped. Its dates need to be editable, and the role needs to turn back into the same string form with the new dates.

Right now SAPRole splits the formatted value on "|" and keeps only the name from field 0, a start date from field 2 that falls back to now when it is missing, and an end date from field 3. Both dates are final, and field 1, the description, is thrown away. That means whatever edits the sub-form's start and end date choosers make to a role cannot be stored on it, and the role cannot be written back without losing its description. I could build a new SAPRole from a hand-assembled string after each edit, but that spreads the format around. So I'll keep the description, make the dates mutable with setters, and put the serialization in toString, formatting dates as yyyyMMdd.

For edge cases, a null name or description writes out as an empty field, and a null end date writes out as an empty trailing field. A test should pin down a round trip: a parsed string with an edited end date should give back the same string with the new date in field 3.